The three municipal parametrization queries in NFSeConector (aliquotas, regimes especiais and retenções) take a date parameter named `datajson`. The name says nothing about what the date means. It is the competência date that goes into the ADN URL path, and a null value falls back to today. Callers reading the signature or IDE hints can't tell what to pass. Please give that parameter a name that reflects its meaning. Nothing else should change: the endpoints, the date format, the null default and the result handling stay exactly as they are.

Today `municipioConsultaAliquotas`, `municipioConsultaRegimesEspeciais` and `municipioConsultaRetencoes` each take a `Date datajson`. Each one replaces a null with `new Date()` and formats it with `DateUtils.format(..., "yyyy-MM-dd")`. The result is placed in the `/parametrizacao/...` path sent to `serverUrlADN` via GET. The aliquotas method then reads an "aliquotas" map from the RESPOSTA_JSON entry. The other two have empty `if (result.containsKey(RESPOSTA_JSON))` blocks. The problem is only the parameter name: `datajson` sounds like a date taken from or put into a JSON body, but the value is the competência date the municipality parameters are looked up for.

I'll rename it to `competencia` in all three methods, covering the signature, the null check, the reassignment and the `DateUtils.format` call. The alternative would be a comment or javadoc on each method. That leaves the misleading name in place, and IDE parameter hints still show it. A rename is local to each method body, so I'll rename rather than document. Java callers pass arguments by position, so call sites compile unchanged. I'll grep for `datajson` anyway, in case a comment or some reflective or documentation reference mentions it. The similar cleanup in BRUtils, where `chave4` becomes `chave` in `calculaDigitoVerificador`, follows the same idea and doesn't interact with this file.

The edge cases must stay as they are. A null argument still becomes the current date. The reassignment of the parameter must still happen before the format call, so the URL never contains a formatted null. The format string and path segments stay identical, including the retenções path, which has only the IBGE code and the date. I'm deliberately leaving the empty `if` blocks alone; this is a naming change only.

Tests should pin the built request paths. For each method, a given date must produce the same `yyyy-MM-dd` segment in the same position. A null date must produce today's date. For aliquotas, the "aliquotas" handling of the response must behave the same before and after.